The Bluetooth setup activity no longer builds against the current module APIs. The keep-alive presenter, the voice module and the context helpers it calls have changed names. The connect-flow pages (connect, device list, connecting) also expect the hosting activity to handle their requests, and it does not. They need it to change the status bar style, go back or close, skip connecting, ask for Bluetooth to be turned on, and track whether a connect page or navigation is active. Without these, the setup screens cannot compile or drive the flow. The activity should expose these actions and use the current module calls.

Right now the activity binds its presenter with `((KeepAliveHelper) presenter).attach(this)` in setup and calls `release()` in onDestroy. In onStart it calls `ModuleRegistry.getVoiceModule().onStart()`. In changeToConnected it reads the last device address through `ContextHolder.getContext()`. Those calls target method names the modules apparently no longer offer; the music presenter is being moved to the renamed voice module methods at the same time. So I switch to `attachView(this)` / `detachView()` and `getVoiceModule().start()`. For the preference lookup I use the activity's own `getContext()` rather than the global holder.

The other need comes from the pages. The connect, list and connecting fragments probably hold a reference to this activity and call it by name. The activity already has everything needed for the real work: `popActivity2()` for stepping back, `finishProc2()` for leaving the flow, `requestEnableBluetooth()` for the system enable dialog, and `setStatusBarStyle` for the bar. So I add thin public entry points that delegate to those: `exitConnect`, `back`, `popActivity` and `finishActivity` all go to `popActivity2`, `skipConnect` goes to `finishProc2`, `requestBtPermission` goes to `requestEnableBluetooth`, and `updateStatusBarColor` goes to `setStatusBarStyle`. I could rewrite every page to call the existing methods directly, but several names are what the pages already expect. Keeping the back/exit logic in the one existing routine avoids a second path that could drift from the current back handling.

`setConnectPageActive` and `setNavigationEnabled` only store flags for now. Nothing in this class reads them yet, so whether back-press or walkthrough logic should consult them still needs a look. I won't change that behaviour here. One edge case: four names all pop the same way. If any page means "finish the whole activity" by `finishActivity`, `popActivity2` may not do that, so I should check what each caller expects.

A test should confirm four things. Setup attaches and onDestroy detaches the keep-alive presenter. onStart invokes the voice module's `start`. Each new entry point reaches its underlying call: the pop routine, the finish routine, or the enable-Bluetooth intent with request code 200. The two setters simply record what they are given.